The option-selection code still casts the results of option lookups and parent lookups, even though those calls now return the right types. The casts add noise and likely raise redundant-cast warnings. Clean them up without changing how options are resolved.

In changeSelectedOption, when no explicit option exists, the code looks up the tag on curItem, which it guards against null, and falls back to potentialParent. Each getOption result is cast to Option before being assigned to realOption. The accompanying work narrows the lookup methods' return types. getOption probably returns Option now, and getParent returns ConfigItem, as the ArchOptionsPanel caller shows. Once that holds, these casts do nothing and only clutter the code. I drop them here. In ArchOptionsPanel I also drop the outer cast on getParent, but keep the inner cast of realOption to ConfigItem, because realOption is still typed as an option.

The logic does not change. The null guard on curItem, the fallback to potentialParent, and the optionParent == curItem comparison all behave as before. I still need to check that every other implementer of getOption returns a compatible type. The main proof is that the project compiles cleanly. A test should confirm that local, inherited and fallback lookups still set realOption and optionParent as before.